Adapter classes with numbered names, such as RoomListAdapter2 and UnreadMessageAdapter2, give no clue which screen they serve. Someone reading the code cannot tell what they are for or how they differ from similarly named adapters. Each such adapter should be named after the screen that uses it: the house picker's room adapter and the system-notification list adapter. Behaviour must stay the same.

SelectHouseActivity builds its room list from RoomListAdapter2, using one of two constructors. In switch mode it uses the four-argument constructor, which is the only one that sets selectable. It also attaches a SelectHouseListener and passes multiSelect through setBound. Otherwise it uses the three-argument form. The adapter's doc comment already describes it in terms of this house-selection flow, with community rows that rebuild checkboxes for rooms. So the "2" suffix only hides its purpose. I am renaming the class after its screen rather than after the data it lists. A name like RoomListAdapter probably collides with, or is easily confused with, the existing unsuffixed adapter. For the same reason, UnreadMessageAdapter2 in SystemNotifyActivity gets a screen-specific name.

The rename is purely mechanical. Constructor signatures, the CURRENT_HOUSE_KEY constant, setListener and setBound all stay as they are, so every call site keeps the same arguments. The nested OnRoomSelectedListener moves with the class, so SelectHouseListener's implements clause has to point at the new owner. I still need to search for any other references, including imports, layouts or reflection-based lookups, so that nothing keeps the old name. No behaviour changes, so no new test is needed beyond the build compiling. A quick manual check that switch mode still closes the screen on tap is worthwhile.